The app's custom views, such as the header bar, navigation item, rating bar, empty-data stub and bottom sheet dialog, read their XML attributes by index. The class holding the styleable arrays has no entries under the names these views use. The views need those arrays, backed by the real declare-styleables, so their XML attributes resolve to the right values.

StyleableAttrIds today is a long list of raw int arrays of attribute ids. It ends without any array for the app's own widgets, such as SwitchItemView, HeaderBar, NavigationItemView, RatingBarView, MaterialTypeView and RedirectButton. Each of these views calls obtainStyledAttributes and then reads values by position. So each one needs an array under the name it already uses. The order of that array must match the indices the view reads.

I could hand-write more literal id arrays like the ones above, but those numbers would drift from the resources. Instead I alias each name to the R.styleable array generated from the declare-styleable in res/values/p03_attrs.xml. The arrays then stay in sync, and a comment notes that attr order in each declare-styleable must follow the read indices. The names stay as the views spell them, mixed casing included, so the call sites probably need no edits; I still have to confirm each view's spelling. This class still needs a check that it can see R. Other classes, like the bindings, are moving to ViewBindings as well. A test should inflate each view with its attributes set and assert that the read values match, which catches any ordering mismatch.